The UserController lookups cast the result of dao.getByColumn to UserVo even though the call already names UserVo.class. These casts are redundant and add compiler and lint noise. They should go, with no change in how users are fetched, inserted or updated.

Both UserController lookups, the one by oid and the one in insertOrUpdateInfo, call dao.getByColumn with the ucml_useroid column and pass UserVo.class. They then cast the result to UserVo. Passing the class suggests getByColumn is generic in its return type, probably something like T getByColumn(..., Class<T>). If so, the cast does nothing, and the IDE and lint flag it. The same cleanup is happening elsewhere: an unchecked cast in getMapValue, an int cast on getIntExtra, and element casts on lists that are already typed.

I'm only dropping the cast, not changing the DAO or the lookup. I should still check that UserDAO declares getByColumn generically. If it returns Object, removing the cast would break the build. Behaviour stays the same: a null result still means insert, and a non-null one means update. mContext.get() can still be null, as before. A compile check plus a quick insert-then-update round trip is enough to confirm nothing moved.